Activity items in the find list have mislabeled fields. Their JSON "src", "link", "desc" and "sort" values end up in fields called price, imageUrl, code and description. Tapping an item opens its link through a getter named getImageUrl. The model should name each field after the data it actually holds, so readers aren't misled.

Right now JsonParser puts "desc" into code, "link" into imageUrl, "src" into price and "sort" into description. Each consumer then has to know about the mix-up. ActivityListAdapter loads the row image from info.price and shows info.code as the intro text. FindFragment opens the web page from getImageUrl(), which actually returns the link. The class comment says only name and imageUrl have getters. Nothing is broken at runtime. The names are simply wrong, and the next person who trusts them will load a link as an image.

I'll rename the fields in GoodsInfo to match the JSON keys, so they become src, link, sort and desc. I'll replace getImageUrl with getLink and fix the class comment. Keeping the old names and only adding comments would leave the trap in place. The parser, adapter and fragment all need the new names, including the adapter comment saying src must be non-null. Any other users of GoodsInfo still need a look. A parser test should check that each JSON key lands in the field with the same name.